The getters on AppComponent are named after the wrong types. getPreferences returns a CacheStore, getCacheStore returns a MapController, getTaskController returns an OrderManager, and so on, and a comment has to warn readers to go by type. Callers such as the launch, login and guide tests read as misleading. Each getter should be named after what it returns, so code that uses the component says what it actually uses.

AppComponent currently exposes getters whose names do not match their return types. getNavigator returns MapHelper, getLocationClient returns AppSettings, getPreferences returns CacheStore, getCacheStore returns MapController, and getOrderManager returns AddressRepository. Because of this, a test that reads IS_AGREE_POLICY calls getPreferences() while actually working with the CacheStore. I could keep the warning comment, but that only documents the trap and leaves it in place. Renaming every getter to match its type removes the trap.

The tricky part is that some names move between types. getCacheStore and getOrderManager both exist today with a different meaning. For that reason I have to update every caller in the same pass, or a stale call could still compile against the wrong type and bind to the wrong object. The callers include AppComponent, DaggerAppComponent, the generated components that call getTaskController, getStatistics, getPreferences and getNavigator, the AppHarness returningUser helper, and LoginActivityTest, GuideActivityTest and this LaunchActivityTest. The launch tests should keep checking the same things through getCacheStore(): IS_AGREE_POLICY is 1 after confirming and 0 after cancelling, and the open city list is non-empty.